The popup window's size setup passes the bare literal -1 for width and height. A comment is needed just to say that this means "match parent." The full-window intent should be readable from the code itself, so maintainers do not have to decode magic numbers.

Right now the sizing method in FileSpacePopupWindow calls setWidth(-1) and setHeight(-1). A comment explains that -1 is MATCH_PARENT, so the popup covers the whole window. The behaviour is correct, but the meaning lives only in the comment. A reader has to trust it or look up the constant. I want to use ViewGroup.LayoutParams.MATCH_PARENT directly, which has the same value, and import android.view.ViewGroup. I also want to trim the comment so it states only the intent and no longer translates the number. Nothing about runtime behaviour changes, including the PatchProxy guard in front of it.

The same literal shows up in sibling code, in ActionSheetPopupWindow and the RefreshListView containers, and a similar bare number, 66, is used in the KEYCODE_ENTER check in CustomSearchEditText. Those get the same treatment so the style stays consistent, and any comments that existed only to decode numbers are cleaned up too. There is no real behavioural test to write. At most, a check can confirm that the popup's width and height still equal MATCH_PARENT after setup.